The share bottom sheet fragment no longer builds against the current shared helpers. The route-parameter helper now exposes its Bundle put and get operations as extensions on Bundle. The share icon bean's platform check and subscript flag have also changed shape. The fragment should compile again and behave as before: it stores and restores its parameters through the arguments Bundle, picks local or remote icons per item, and shows or hides the subscript badge.

Today the fragment calls RouteParam.putObj(Bundle(), params) in its factory and RouteParam.getObj<ShareBottomDialogParams>(it) in onViewCreated, passing the Bundle as an argument. The helper now declares these as Bundle extensions inside the RouteParam object, so I reach them with with(RouteParam). That gives Bundle().putObj(params) and it.getObj<ShareBottomDialogParams>(). I prefer this to importing members one by one because it matches how the sibling ShareBottomDialog now calls IntentExtras with with(IntentExtras) { Bundle().putParcelableToBundle(...) }. I am assuming putObj returns the Bundle, since its result is assigned to arguments. That still needs a look. The params survive recreation only through arguments, and itemClickCallback stays a plain field, so the round trip must keep working.

In the adapter binding, ShareIconBean.isAppPlatforms(id) becomes isValidIconId(id). This is probably the same check under a new name. I should confirm it still separates the local-drawable app platforms from remote-icon items, or the branch comment becomes wrong. canShowSubscript is now a property rather than a function. The also-block that toggles ivShareSubscript stays as it is, so recycled holders still clear old badges. A test should cover three things. First, the arguments round trip, including after recreation. Second, that an app-platform id takes the local icon path while other ids load remote icons. Third, that the badge is hidden when canShowSubscript is false.